Several branches of the multi-purpose lambda in class v1_2 cast their argument to unclear short type names, f2.u0_2 and r1.d_2. In practice these stand for Compose's placement scope and draw scope. The branches affected are cases 1, 3 and 12 for placement and cases 4 and 6 for drawing. Because of the cryptic names, it is hard to see what each branch receives and whether it matches the Compose API. The casts should name the real Compose types, androidx.compose.ui.layout.Placeable.PlacementScope and androidx.compose.ui.graphics.drawscope.DrawScope, so the code is readable and checked against the actual framework types.

Right now the invoke of v1_2 switches on a case index. In cases 1, 3 and 12 it casts arg to f2.u0_2 and uses it as the scope for placing placeables. In cases 4 and 6 it casts arg to r1.d_2 and uses it as a draw scope. Case 4 reaches a canvas through m0().t(). Case 6 reads the text layout result from state.d(). The meaning of these short names is unclear from the code, so a reader cannot tell what is being passed in.

I plan to cast to the fully qualified Compose types, PlacementScope for the layout branches and DrawScope for the draw branches. Using fully qualified names in the casts means I don't need new imports that could clash with the many short names in this file. I am leaving the other casts, such as e, f and g, alone for now, since their real types are less certain.

The risk is that later calls on these values still use the short member names. Case 4 calls m0() and t() on the result, and the placement branches probably call short-named methods on the scope. I need to check that those calls resolve against the real Compose types, or map them to names like drawContext.canvas. If they don't resolve, the change has to go further. Some callers in other files probably change alongside this. A test should confirm the placement branches still place at the same offsets, and that the draw branches still skip GONE views and draw the text layout when it is present.